The app's bus registry has no entry for the light pay module, so calls addressed to that bus host cannot resolve. Legacy CRN payments need the light pay flow reachable through the bus the same way payment, liveness and the other modules already are.

BusInit keeps a static bundleMap from a host name to a BundleItem holding the bus object's class name. Entries exist for "reactnative", "payment", "liveness", "livenessUnderlying", "hybrid" and others. There is no entry for the light pay bus object, ctrip.android.pay.light.bus.LightPayBusObject, so any caller asking the bus for that host gets nothing back. I'll register it under "payLight", next to "payment", as one more bundleMap entry. The existing lookup path then handles it, and no special loading is needed.

The test teardown removes "paylight", lowercase, from the bus hosts, while I register "payLight". The lookup probably lowercases host names, but that needs a look. The class name has to match the real class exactly, since it is probably loaded reflectively. The pay entry tests should pin that a legacy CRN card-plus-wallet payment reaches the RN page with the order's price and both pay types. They also need to clear the host between runs.